When the groupon order's payment check asks for the SDK order status and that request fails, nothing happens and the user gets no feedback. A failure should be visible, so the user sees an error message instead of a silent no-op.

In PaymentCheckAction, the call to CommonApiLoader.sdkOrderStatusV2 with data.aggregateOrderNo subscribes with a success handler and an empty error lambda. The comment above it even says status-request errors are ignored. So if the network call fails, the payment check never starts and the user is left with no indication why. The success path is untouched; only the error consumer needs work.

The simplest fix is to fill that error consumer with a toast using the project's ToastUtil, showing the throwable's message and falling back to toString() when the message is null, so something readable always appears. That means importing ToastUtil and updating the comment so it no longer claims errors are ignored. I still need to check that the error callback runs on the main thread, since the subscription doesn't show an observeOn here. A test should confirm that a failing status request produces the toast with the message, or the toString() fallback, and that success behaves as before.